The placeholder and DiscordSRV hook tests only load the plugin after the plug-ins it hooks. A server can load them in any order, so the tests should also prove the hooks still work when the plugin is loaded first.

Today PlaceholderHooksTest loads PlaceholderAPI and MVdWPlaceholderAPI before calling server.loadPlugin on our own class loader, and DiscordSRVListenerTest does the same with DiscordSRV. That is the friendly order, and it hides a dependency on load order. A real server loads jars in whatever order it likes. What should make the hooks work is the soft-depend ordering at enable time. Because our plugin always loads last in the tests, they cannot catch a regression where the hooks only work when our plugin comes last.

I will move server.loadPlugin ahead of the other loads in both tests and leave start, enablePlugins and the assertions as they are. The test server should still enable our plugin after the plug-ins it soft-depends on. Whether our descriptor declares them as soft-depends and whether CraftServer's enablePlugins honours that ordering probably both need a look, or the reordered tests will fail. I could add a second test per case for the other order. The old order, though, is already the easy case, so one reordered test covers the point with less duplication. Each test should pin down that the placeholders resolve and that DiscordSRV gets hooked even though our plugin loads first. A short comment in each test will explain why it loads first.